On the sign-up screen, tapping the show/hide password icon on an empty field flips the icon but leaves the masking unchanged, so they drift out of step. Sign-up also goes ahead when the confirm-password field differs from the password. Both should behave correctly.

In togglePasswordVisibility, the view's selected state flips on every tap. The transformation method only changes when the EditText already holds text, and the existing comment admits this lets the icon and the masking fall out of step. If a user taps the eye on an empty field and then types, the icon says "visible" while the text stays masked. The fix is to drop the length check and apply the transformation whenever editText is non-null, so masking always follows view.isSelected(). A null transformation on an empty field does no harm. The cursor-placement step that follows probably just lands at position zero, though I should confirm it copes with empty text.

In the validation path, after the check that the password has at least 6 characters, nothing compares it with cnfPasswordEditText. I'll read that field's text, compare it exactly with equals (untrimmed, matching how the password itself is handled), and on a mismatch show "Passwords do not match" through TextHelper.showError on the confirm field and return early. Tests should cover: toggling on an empty field and then typing shows plain text; a matching pair passes; a pair that differs only by a trailing space is rejected.